Across the pool game, fixture tags, ball values and network event IDs are bare integers scattered through many classes. The pocket, for example, tags its fixture with 600. Readers can't tell what these numbers mean, and a value that drifts out of step between the side that sets it and the side that checks it silently breaks contact or message handling. I want each of these values named once and shared.

In PoolPocket, the pocket body's fixture gets setUserData(600) right after body.createFixture(pocketDef.fixtureDef). Elsewhere the table uses 300 and 301, the raycast checks 501, and the cue ball is 20. Something probably compares the fixture user data against 600 to detect a ball entering a pocket. That code needs a look, because it should switch to the same name. I'm putting these values in one shared PoolConstants class, with POCKET_BODY for this fixture, and importing it in each user. I could have kept a private constant per class, but that still lets the setter and the reader disagree, so I'm not doing that.

The value must stay exactly 600, and the user data must stay an Integer. The raycast code casts non-null user data to Integer, so a different type would throw there. A test should check that a pocket fixture's user data equals 600 and that pocket contact detection still triggers.